The pull-to-refresh layout used by the weather screens, including the keep-health one, exposes members with unclear names for disabling load-more, setting the refresh listener and ending a refresh. Readers cannot tell what each call does. These should read plainly, with refresh behaviour unchanged.

Today this fragment calls ooOoO000(false) on the SmartRefreshLayout to turn off load-more, assigns KeepHealthListener to the field O00OO as the refresh listener, and calls o0O000O() after hideLoadingDialog to stop the spinner. The names say nothing about intent. The same members appear in the 15-day, rains, great-city and city weather fragments, along with a field oooOOOo that toggles refresh. I am renaming them to setEnableLoadMore, mRefreshListener, finishRefresh and mEnableRefresh.

Weather15DayFragment already uses setOnRefreshListener with a lambda, and I could switch every fragment to that style. I am keeping the direct field assignments instead, so the only change is in names. The layout class itself still needs a look, to rename its declarations and to keep the fields reachable from Kotlin and Java. A missed call site in any language breaks the build. A test should confirm that load-more stays off and that the spinner stops once loading finishes.